The Tripura dashboard has a logout action in its toolbar menu, but choosing it does nothing, so users cannot sign out from that screen. Selecting it should ask for confirmation with Yes and No, like other logout prompts. Separately, the fingerprint-authentication-failed dialog there is built on the application context instead of the activity, so it may not display properly.

In onOptionsItemSelected the Tripura dashboard handles the help and notify items, but has no branch for R.id.action_logout. That item falls straight through to super, so tapping it has no effect. The activity already drives its dialogs through AppUtils.showDialog with a shared dialogCallback and tag constants. The fingerprint path relies on onPositiveClick acting on the tag it is given, so I can add a branch that shows str_logout_msg_one under Constants.ErroDialogTag.Logout, with str_yes and str_no as the buttons. The actual logout then happens in the callback. I still need to check that onPositiveClick handles the Logout tag in this activity. I would rather not write a separate logout path here.

The fingerprint-failure dialog is currently passed JnkApplication.appContext. A dialog generally needs an activity context to attach a window, so it should probably use TripuraDashBoardNavigationActivity.this instead, because that call sits inside a callback where a plain this would not refer to the activity. Tests should select the logout menu item and check that a dialog with the logout message appears. They should also check that fingerprint failure shows its dialog.